Several identifiers in LoadTimerViewModel are named in a way that says nothing about what they hold, such as inputStream1 for the stream opened from assets and str for the parameter of matchesGame. Anyone reading or reviewing the code has to trace each use to work out its role. Give these names that state their purpose, without changing any behaviour.

When errorPageHtml is empty, the code opens the "pageLoadError" asset into a local called inputStream1. It copies that into the outer nullable inputStream so the stream can be closed later, then reads from inputStream1 in 1024-byte chunks and stops when read returns a value of zero or less. The trailing "1" makes the two variables look like duplicates, when one is actually the non-null handle used for reading and the other is the nullable reference kept for cleanup. I'll rename the local to assetStream and keep the outer inputStream as it is, since the cleanup code probably refers to it. Separately, matchesGame takes a parameter named str, and I'll call it text.

This is a pure rename. The empty-title guard in matchesGame stays, and so do the contains check, the read loop and the buffer size. I'm renaming only and not merging the two stream variables, because collapsing them would mean changing the nullability handling around closing the stream. Callers pass the argument to matchesGame positionally as far as I know, but named-argument call sites still need a look. Existing tests should pass unchanged. A matchesGame test should still cover the case where either the title or the text is null or empty.